Every repository that runs a query through `executeWithResponse` has to cast the result back to what it expects: `(List)`, `(ShiftReport)`, `(ExamRecord)`, `(ResultLists)`, `(List<Template>)`. These casts appear in every finder of the reference, catalog, response, configuration, template and article-list repositories. They are noisy, and a loader that returns the wrong kind of object only fails at runtime with a ClassCastException. The wanted outcome is that each finder returns the loader's result directly, with the compiler checking the type, and with behaviour unchanged.

Right now `executeWithResponse` receives a loader lambda such as `() -> loadCodeList(response)`, the fetched `ResultPage` and an id from `getId()`, and it hands back a value the caller must cast. From the casts I infer that its declared return type is something like `Object`. That would be why `findByIds`, `findAll`, `findByCodes`, `findByName`, `findStatuses` and `findTypes` each write `(List)` in front of the call, and why the other repositories do the same with their own types. The loader already knows the type it produces, but that type is lost on the way through.

My plan is to make the method generic in the loader's result type, so the return type is inferred from the lambda and the target. Adding more typed wrapper methods per return type would also work, but it would multiply entry points for no gain. With the generic signature, every call site simply drops its cast. Nothing else in these finders changes: the same remote call, the same loader, and the same id argument. The finders still declare raw `List`. Tightening those to element types is separate work, and raw `List` is still assignable from whatever list the loader returns.

Other implementations or mocks of the executor probably need the same signature update, and I still need to check that. The case to watch is a loader whose return type differs from the finder's declared type. That now shows up as a compile error instead of a cast failure, which is the point. A test should assert that each finder returns exactly the object its loader built, and that `DataSourceException` still propagates as before.